On the purchase order list, pulling to refresh keeps the old checked selections and leaves the bottom action bar stale. When a page request fails, the spinner keeps spinning and the page counter stays advanced. Refreshing should reset the selection, and failures should recover cleanly.

When page 1 comes back, the observer clears `beanList` and refills it from `page.records`, but `checkedBeanList` keeps entries from the previous data set. Those entries may no longer match anything in the list, and the bottom button state still reflects a selection the user can no longer see. On page 1 I want to clear `checkedBeanList` alongside `beanList` and call `showNullStateButtonView()`, so the actions reset to the empty-selection state before the new records load. I reset from the response handler rather than from the pull gesture, so the selection changes only once fresh data actually arrives.

The else branch for a failed response only shows a toast. The refresh layout is never told to finish, so the header or footer stays stuck. `current` has probably already been incremented for load-more, so the next attempt would skip a page. In that branch I'll step `current` back when it is above 1 and call both `finishRefresh()` and `finishLoadMore()` on `mBinding.refreshLayout`, using safe calls as elsewhere. A test should pin three things: after a page-1 reload the checked list is empty; a failed load-more leaves `current` unchanged; and the layout stops animating after a failure.